The coupon job tests do not yet cover the random-reduction ("随机减") marketing tool, even though merchants rely on it. We need an end-to-end check of the full flow a merchant goes through. A running rule must refuse deletion until it is switched off. Switching it off must be saved and shown as closed. A closed rule that has usage records must still refuse deletion. Its order records must be viewable. A new rule must be rejected without a threshold amount and saved once fully filled in. A rule that was never used must be deletable after confirmation. Without this, regressions in any of these rules go unnoticed.

The existing coupon job tests drive the app through helpers like openTool, row, text, stored, pick, inDays and confirm, and check both what the screen shows and what is saved. The random-reduction screens (RandomSubActivity, RandomSubDetailActivity and RandomSubAddActivity) have no such scenario. I want one test that walks the whole lifecycle instead of several small ones, because each step depends on state from the step before. The rule has to be turned off before the "has records" refusal can show, and a rule has to be added before there is an unused one to delete.

The seeded data probably has one rule, id 1, with the range "0.5 ~ 3", which is running and has a record for order M00002002 at 1.8. First I tap delete while the rule is running and expect the open_cash_roll_4 toast. After toggling, the stored state should be 0 and the row should read "已关闭". A second delete should then give open_random_sub_3, because the rule has records. The toolbar right button opens the detail list, where I check the order number and amount text. On the add screen, submitting empty should toast "请输入达到金额". After I fill satisfyMoney 50, reducedAmount 1, fullAmount 5 and pick dates from today to ten days out, the app should return to the list with two rows, the new one first and marked "进行中". I find the saved entry by satisfyMoney "50.0", since I don't know its generated id.

The last step toggles the new rule off, deletes it and confirms the dialog. It then checks that the stored record is gone by id and that one row remains. The fixture data for the randoms store and its records probably needs to exist or be extended in other files, and the marketing tool index 5 must map to random reductions. That mapping still needs a look.